In the page manager, opening a page card's editor and tapping its Remove row does not clearly confirm what it will do. The user should be asked "Remove <page name>?" with Cancel and Remove buttons. Choosing Remove should delete the page from the store. This matters because it is a destructive action, and the dialog's wording should match what actually happens.

The flow starts from the Pages row in settings, which opens PageManagerActivity. The Home page's card sits at its index in the pageAdapter's source list. Tapping that card's previewButton opens the "page_edit" fragment, and that fragment's R.id.page_row_details row acts as the Remove entry. The confirmation behind that row probably needs its wording fixed: the message should name the page, as in "Remove " + page.displayName + "?", and the buttons should read "cancel" and "remove" exactly as the test compares them. I'll confirm the string resources behind the negative and positive buttons, since the test compares their rendered text. I keep it an AlertDialog, because the test casts ShadowDialog's latest dialog to android.app.AlertDialog.

The positive button must actually delete the page, so that pageStore.findSection(page.id) returns null afterwards. The test should pin the dialog message and both button labels in one assertion, then check the store after clicking Remove. Removing the Home page is an edge case. I should check whether the store permits it, or whether it quietly keeps the page and makes the confirmation misleading. The test idles the main looper after the previewButton and Remove button clicks, so any asynchronous work must settle on it. The test also clears AnimHolder.instance afterwards, which is probably static animation state that would otherwise leak into later tests.